With a PIN already set, the PIN lock setting shows the summary meant for setting a new PIN. With no PIN, it shows the reset summary. Each state should show its own summary so users can tell what tapping the setting will do.

In the PIN lock fragment, the branch on PinStore.hasPin sets the right titles but the wrong summaries. The reset title is paired with pref_security_pin_set_summary, and the set title with pref_security_pin_reset_summary. The fix is to swap the two summary strings so each branch shows its own. Selectability stays as it is. A test should set a PIN, open the security screen, and check that the entry titled pref_security_pin_reset_title carries pref_security_pin_reset_summary.

The disable-PIN dialog has related confusion in DialogConfig. Its constructor stores its first argument as the positive text. showAlertDialog then uses getPositiveText as the dialog title and getTitle as the button label. That is why callers call setTitle to set the button label. It looks right on screen, but the names say the opposite. I'm making the constructor set the title, making showAlertDialog read title and positive text by their real meaning, and moving every caller to setPositiveText. That covers the pattern lock, the general security lock, the rate prompt, and the group and key delete dialogs. Fixing only this fragment would break the others.